PermissionRequestActivity configures the status bar and requests runtime permissions through calls with unclear short names (h_2.h0, M, b0, C, D, a.q). Nobody can tell what the screen does without tracing them. It should call the status-bar and permission libraries by their readable names, and its appearance and permission flow should stay exactly as they are.

Right now onCreate sets the layout and then builds the status bar through h_2.h0(this). It chains M(false), b0(true), C(b_2.FLAG_SHOW_BAR) and D(). When permissions are still missing, it calls a.q(this, permissions, requestCode). The names of the imported packages, b.j.a and c.f.a, reveal nothing. I plan to express these as ImmersionBar.with(this) with fitsSystemWindows(false), statusBarDarkFont(true), hideBar(BarHide.FLAG_SHOW_BAR) and init(), and the request as ActivityCompat.requestPermissions. HomeActivity and NativeAdActivity are moving to the same ImmersionBar and library APIs, so this keeps the project consistent.

The main risk is mapping a call to the wrong method. That would quietly change the window fitting or the font colour, or hide the bar, so I match each step to its argument and its place in the chain. The already-granted branch, which finishes with overridePendingTransition(0, 0), stays as it is. The build probably already carries the immersionbar and androidx.core dependencies, but I still need to confirm that. A test should check three things: the status bar stays visible with dark text, the system permission dialog appears for missing permissions, and the result comes back with the same requestCode.